Several Robolectric test classes, among them FolderTest, FeedTest and SubscribeTabTest, each carry their own private copy of the same two helpers. One wraps a JSON string into the single-field "jsonParams" map that the app's API calls expect. The other collects the texts of visible TextViews under a view. The shared TestServer also builds that map inline when it logs a user in. The copies can drift apart, and every new test class has to paste them again. Each helper should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now FolderTest declares a private static json(String) that returns Collections.singletonMap("jsonParams", json). Its helpers serverFolders and serverFolderId pass that map to dbHelper.getUserGroupList, and longPressMenuMovesToTopDeletesAfterConfirmAndRenames passes it to addUserGroup. FolderTest also declares a recursive texts(View) that skips views that are not VISIBLE. It takes a TextView's text and descends into the children of a ViewGroup. FeedTest and SubscribeTabTest have the same two methods. TestServer.loginAs builds the same singleton map by hand for register and login. That is four spellings of "the form the API takes", and three copies of the view walker.

TestServer is already the shared helper that every one of these tests uses, through loginAs and waitFor. I'll put the helpers there as public static methods and pull them into the tests with static imports. A new base class is the other option, but the tests have no common superclass today, and static imports keep the call sites short. I'm renaming json to params, because the method returns the request parameters and not JSON. A bare json(...) at a call site reads as if it parses something. loginAs will use params too, so the "jsonParams" key is written in exactly one place.

In FolderTest this means deleting the two private methods and adding static imports of TestServer.params and TestServer.texts. Every json( call becomes params(. The java.util.Collections and java.util.Map imports then go unused and should be dropped. I'll keep java.util.ArrayList and java.util.List, because the file still refers to List, and probably ArrayList, elsewhere. In FeedTest the android.view.ViewGroup import also becomes unused, so it goes too. TestServer needs new imports for View, ViewGroup, TextView, ArrayList and List. I should also search for any other test class that still has its own json or texts. It would not clash with the static import, since a member of the class shadows an imported one, but it would keep the duplication I'm trying to remove.

The behaviour has to stay the same. texts must still check visibility before the instanceof tests and return layout order, because assertions such as tiles(main).contains("乙") depend on which texts appear and in what order. params must still return an immutable singleton map. Nothing mutates it today, so that is fine.

No new test is needed. The existing FolderTest, FeedTest and SubscribeTabTest runs are the check. They should compile without the local helpers and pass unchanged, which shows that the moved code behaves the same.